Calls through the API client's user store still go through the old snake_case `save_user` method. The rest of the codebase is moving to the renamed camelCase store and helper APIs, so `CacheUserInfoFunction` needs to save the same way. Its doc comment also needs to describe where the info actually goes.

`CacheUserInfoFunction.apply` hands the incoming `UserInfo` to `manager.getApi().store.save_user` and then returns it unchanged. The store's save method is being renamed to `saveUser`, matching the naming used elsewhere. `SaveUserInfoFunction`, `LoginResultHandler` and `AccountManager` are switching to `store.saveUser` and the renamed helper methods in the same pass. If this class kept calling `save_user`, it would probably stop compiling once the old name is gone. So I change only the call site and keep the behaviour: save through the API client's store, then pass the value through.

The old comment says the info is cached "in the API store only". That reads as if the store were separate from the app's user store. `SaveUserInfoFunction` now documents that both saves hit the same database, so I reword this comment to say the info is saved through the API client's user store. I do not add the app-side save here, since this function does only the single save. Other callers of `save_user` still need a look. A test should check that `apply` calls `saveUser` exactly once with the given object and returns that same instance.